The teacher screen's last-login handler can crash when the last-login log response comes back with no data collection at all, rather than an empty one. When no log list is present, the screen should simply skip filling in the login fields and keep its current text.

Right now the handler passes `lastLoginLogResponse.getDataColl()` straight into `CollectionsKt.getOrNull(..., 1)` for the previous login and into `CollectionsKt.firstOrNull(...)` for the latest one. Those helpers expect a non-null list, so a response whose `dataColl` is null probably throws before either `if (dataColl != null)` branch runs. An empty or one-entry list is already handled: index 1 comes back null and the previous fields keep their text.

I'll check `getDataColl()` for null before each lookup and yield null for that entry in that case. The existing null checks on `dataColl` and `dataColl2` then skip both bindings with no more changes, just as they do for an empty list. I'm putting this guard where the lookups happen, not making the response model non-null, because the model is probably shared and it is the server that may leave the field out. A test should cover a null `dataColl`, an empty list, a single entry (only the latest fields written), and two entries (both written).